Calling removeListItem on a component model does not remove items that were added to the most recent entry of the model's list. The search only looks in the first entry, so the named item stays on screen. The method should search and remove from the last entry, where new items probably go.

Right now removeListItem does nothing when list is null. Otherwise it takes a cursor over list.getFirstEntry(), walks its items, and matches each one by name. For a ComponentModel2 it uses that object's getName; for anything else it casts to Component. On the first match it calls removeItem on the first entry and returns. If the matching item lives in a later entry, that entry is never searched, so nothing happens and no error is raised. The fix is to target the last entry instead, both for the cursor and for the removeItem calls, and to update the comment to match.

I keep the single-entry search and the early return rather than scanning every entry, because a name that appears in more than one entry would make a full scan remove the wrong item. I should still check that the add path really writes to the last entry; that is probably true, but I need to confirm it. When the list has exactly one entry, the first and last entries are the same, so behaviour there does not change. A test should add named items across two entries and confirm that only the item in the last entry is removed.